Audit log entries are created with bare category codes such as "10", "5" or "1" scattered across controllers, services and threads. Nobody can tell which category a string means, and a typo would file an entry under the wrong category. Category codes should be named and defined in one place.

In UserInfoController, saveBasicUser and the password-save method each build an AuditLogMo with the literal "10" as the category. The same literal recurs in the session, login-IP, current-user and admin-config code. Topology saves use "3", device reboot and resync threads use "5", the dashboard uses "2", admin pages use "9", and syslog and trap clearing use "1". Nothing ties these strings together. I want named constants on an AuditLogConstant class: CategoryUser, CategoryTopology, CategoryInventor, CategoryMonitor, CategoryAdministrator and CategoryAlert. An enum would be tidier, but AuditLogMo takes a String category and the stored value has to stay exactly the same, so plain String constants avoid touching the constructor or persistence.

Each constant must hold exactly the literal it replaces. That keeps existing records and any filtering by category working. Only the category argument changes. The operation keys such as "{user.myBasic}" and the target arguments stay as they are. I also need the import everywhere, and a search for any remaining literal categories. A test should assert each constant's value and check that saveBasicUser still records category "10".